The group action popup misbehaves in two places. Splitting the flag layout into two columns removes components while the layout's iterator is still walking it, which it probably does not support. Asking a link for its supplier tab action fails when the link's view has not been built yet. Both paths should work reliably.

Right now the loop over flagFirstLayout collects every component after index 4 into componentsOnSecond and calls it.remove() on the same iterator. The comment assumes the layout's iterator supports removal while iterating. That is probably not true for this layout's iterator: it may throw, or it may skip elements as the underlying list shifts. I'll make the loop only collect. After it finishes, a second loop calls flagFirstLayout.removeComponent(c) for each collected component. That goes through the layout's own removal path, so detach handling still happens, and the order handed to secondColumn stays the same. I'll update the comment to match.

Separately, getDostawcaTabAction() dereferences view without a check. view is null until the link has built its component, so calling this early fails. I'll build it lazily: if view is null, call createComponentUnderLink() and then view.createUI(). I'm assuming createComponentUnderLink() assigns view; that still needs a look. Tests should cover more than five flag components being split correctly, and getDostawcaTabAction on a link that was never opened.